The permission dispatcher for the permission fragment still depends on a home-grown permission helper and on a presenter base class from packages the rest of the app is leaving behind. The other screens already use the PermissionsDispatcher library's PermissionUtils and the shared presenter base under app.base. This file needs to follow them, so the module builds against one permission helper and one BasePresenter. The routing of audio, phone, camera, location, storage-location and storage request results to their denied, rationale and granted callbacks must behave exactly as it does today.

Right now PermissionDispatcher imports PermissionUtils from the permission package and BasePresenter from the presenter package. In its result handler it switches on the request code: REQUEST_CODE_AUDIO, REQUEST_CODE_PHONE, REQUEST_CODE_CAMERA, REQUEST_CODE_LOCATION, REQUEST_CODE_STORAGE_LOCATION and REQUEST_CODE_STORAGE. For each code it asks verifyGrantResults about the grant results. If that fails, it asks shouldShowRationale with the target and the matching permission array. It then calls one of the target's denied, rationale or granted callbacks.

The rest of the project is settling on two sources. Permission checks come from permissions.dispatcher.PermissionUtils; MainActivity, for example, now calls hasSelfPermissions. Presenters extend app.base.BasePresenter, replacing the scattered presenter, mvp and core versions. Once those older packages stop being the source of truth, this file either fails to resolve its imports or pulls in a second copy of the same helpers. So the fix here is to point both imports at the shared packages. The two helper calls then become the library's names: verifyPermissions for the grant-results check, and shouldShowRequestPermissionRationale for the rationale check.

I could keep a thin wrapper under the old package that forwards to the library. That would leave a second PermissionUtils around, and it cuts against what the other files are doing, since they reference the library class directly. A direct rename keeps one helper in the codebase. I leave each case's branch structure and callback order untouched. The order in which the denied, rationale and granted callbacks are reached looks odd for what the names suggest. It deserves its own look, separate from this migration, and I am not changing behaviour here.

A few edge cases need checking rather than assuming. The library's shouldShowRequestPermissionRationale has overloads for activities and fragments. I need to confirm that the type of target, a PermissionFragment, matches one of them, and that the fragment base class it expects is the same one PermissionFragment extends. The permission constants are String arrays passed into a varargs parameter, which should bind cleanly. verifyPermissions probably treats an empty grantResults array as not verified, which can happen when a request is interrupted. If the old verifyGrantResults handled that case differently, the callback chosen for an empty result changes, and I want to know that before calling this a pure rename. Any other callers of the old permission package, and any class still extending presenter.BasePresenter, have to move in the same step, or the build breaks elsewhere.

A test should pin down the routing as it stands today. For each of the six request codes, feed in grant results that are all granted, partly denied, and empty. Combine each with the rationale check returning true and returning false. Then assert exactly which target callback fires, and that only one does. Such a test would catch any difference in semantics between the old helpers and the library's.